The shared click dispatcher won't compile. Its kind 7 branch casts the target to ZV3ImageTextSnippetType45, and no such class exists in the project. The only v3 type 45 snippet is the video one, which handles its own click. The dispatcher needs to build again without changing any other kind's behaviour.

Today SnippetToggleClickDispatcher switches on kind. Branch 7 casts target to ZV3ImageTextSnippetType45 and calls onZV3ImageTextSnippetType45Clicked on its interaction with currentData. That type is imported from the imagetext v3type45 package, and no view by that name exists anywhere, so both the import and the cast fail to resolve. The only v3 type 45 snippet is the video variant, and it wires its own click listener. As far as I can tell, no caller ever constructs the dispatcher with kind 7.

I could redirect the branch to the video view, but that view already handles its clicks, so I would be inventing a second dispatch path. Instead I'll make branch 7 an explicit no-op with a comment explaining why, and drop the unused import. I'm keeping the branch rather than deleting it so that kind 7 never falls through to some other handler. Sibling listeners that reference other nonexistent views get the same treatment. A test should check that kind 7 does nothing and that the neighbouring kinds still dispatch as before.